Several appointment screens and shared helpers are being moved to Kotlin, and the shared appointment helper no longer matches how they call it. Callers reach the singleton through getSelf() and read the appointment filter data as a property. The appointment list needs a date label that shows the time in bold followed by the date. The caller must be able to round the time to the nearest minute, show "today" or "yesterday" as words, and, when asked, replace today's date with the word for today. Until the helper supports these calls, the appointment code does not compile.

Today the helper's companion exposes the singleton only as a Kotlin property, `self`. On the JVM that property already produces a getter named getSelf, but Kotlin code cannot call that getter by name. The converted callers use ApptDataUtility.getSelf(), so I want a real function with that name. A plain getSelf() function would clash with the property's generated getter at the JVM level, so I give the property getter a different JVM name with @get:JvmName and keep both. That way existing `.self` users and the new getSelf() callers both compile, and I don't have to touch every call site. I handle appointmentFilterData the same way: I add a read-only property that delegates to getAppointmentFilterData() and rename its getter so it does not collide with the existing function.

AppointmentFilterClass is also changing in this move. Its singleton is probably now reached through getInstance() rather than an `instance` property. I switch both the init block and getAppointmentFilterData() to getInstance(). It is worth confirming in that class that getInstance() still hands back the same shared object, because init calls clearAptFilterData() on it.

The main new behaviour is a list form of generateDateSpannable, called with named arguments. A blank date returns the anytime string. When isRoundMinute is set, I parse the UTC string in the year-month-day hour-minute-second format. If the seconds are 30 or more I add one minute, then I zero the seconds and format the result back. Using Calendar means a time like 23:59:30 correctly rolls over into the next day, and the day text is then computed from the rounded value as well. If parsing fails, I log the exception and go on with the unrounded string rather than dropping the label.

For the zone, I follow the existing form's rule: a patient whose appointment has a timezone sees that zone. Everyone else gets the passed loginUserTimeZone, falling back to the application's login-user timezone. The time uses the 12-hour hour-minute format, and the date uses the dynamic display format, with isShowDateCompare passed through so today and yesterday come out as words. When isShowScheduledWithTodayTextIfDateIsToday is set, I compare the appointment's day in that zone against today's day in the same zone. If they match, I use the "today" label in place of the date. That flag defaults to false so callers that don't need it can leave it out. The result is "time day", with the dark typeface spanned over the time. The span is added only when the time is non-empty and the typeface is available.

In the participant-call dialog, I need non-null assertions on the findViewById results, probably because the dialog's lookup is now typed as nullable. The two startNWaitFormAppointmentCall calls need list[0].toLong(), since the list holds integers and the callee probably takes a Long user id now. I should check that signature in AppMethods before relying on it.

Tests should cover the following:
- A blank date gives the anytime text.
- Seconds of 29 keep the minute and seconds of 30 bump it, including the rollover just before midnight.
- An unparseable date with rounding on still produces a label.
- A patient with an appointment timezone is formatted in that zone, while a provider uses the login zone.
- Today's date is replaced by the today label only when the flag is set.
- The bold span covers exactly the time's length.